Path building in the application setup is hard to read. The root, avatar and media image folder strings are built through verbose StringBuilder chains that wrap each value in String.valueOf. The folder values should stay exactly the same. The code should read clearly, in line with the cleanup of similar noise elsewhere in the app.

In onCreate, the root path is built as the files root path plus File.separator. The avatar and media image folders are then built by appending the resource folder names to that root. Each step goes through a new StringBuilder seeded with String.valueOf(...). Plain string concatenation with + gives the same result. Java concatenation turns a null operand into "null", just as String.valueOf does, so even a null root path behaves the same. ChatActivity appends file names straight onto the avatar folder, and it uses those strings as memory-cache keys. So the values must not change, or cached lookups and disk paths would drift apart.

I'm doing the same cleanup in the other files: ChatActivity's URL and avatar-key building, redundant casts in DatabaseHelper, and raw collection types in the adapters and XmppManager. These edits should not change behavior. A test could assert that getAvatarFolder() and getMediaImageFolder() equal the root path plus the separator plus the resource folder names.